The activity banner on the item detail page does not behave the same on first display as it does on refresh. On a refresh, the brand sec-kill / cat flash-sale 2 card probably keeps showing old data, because the code expects a different binding type from the one its layout produces. The cat sec-kill card colours different views on first display than on refresh. The code also refers to listener classes, binding fields and a click handler by inconsistent names. I want the first-inflate and already-inflated paths to agree on names, binding types and styling, so that every activity banner updates and looks right.

`ItemDetailBinder` handles each activity `BizType` in two ways. If the `actStub` is already inflated, it casts `activityStub.binding` and refreshes it in place. Otherwise it sets a layout resource, attaches an inflate listener and inflates. The two paths are supposed to do the same work, but they have drifted apart.

The clearest case is `BRAND_SEC_KILL` / `CAT_FLASH_SALE_2`. Its inflate listener casts to `SecKillCardBinding`, and the price binding class for that layout extends `SecKillCardBinding`. The refresh path, however, casts to `GroupSaleCountdownBinding`. That `as?` probably yields null, so a later rebind quietly skips the item info, click handler, view model, colours and countdown restart. I'll make the refresh path cast to `SecKillCardBinding` and use its setters (`setItemInfo`, `setClickListener`, `setViewModel`). I'll also point the tips and status colours at that binding's real views, `statusTipsView`, `originalPriceView` and `statusTextView`, in place of title, subtitle and status names it doesn't have. The type-2 branch still uses its own group-sale listener, so the import here can simply be swapped.

The cat sec-kill card has the opposite mismatch. On refresh, `priceColor` goes to the price view and `tipsColor` goes to the discount and tips views. In `SecKillPriceInflateListener`, `priceColor` goes to `titleView` and `tipsColor` goes to `priceView`, so the card changes colour after its first refresh. I'll settle both paths on one mapping. `priceColor` colours `tvPrice`. `tipsColor` colours `tvItemName` and `tvSecKillDiscount`, along with the countdown dots. The countdown view becomes `countdownTimer` throughout the cat sec-kill card. `DetailActCountdownRestartListener` must follow, restarting `countdownTimer`, calling `invalidateAll()` instead of the unclear `d0()`, and telling the view model through `onActCountdownEnd`. The ordering stays as it is: stop first, apply styling, then add the lifecycle observer, start, and set the end listener.

Next come the references to the listener classes. The inflate listeners now go by what they do (flash-sale countdown, group-sale countdown, sec-kill countdown, sec-kill price, sec-kill card, description), and the binder has to construct those names. The sec-kill refresh path's countdown end listener becomes `DetailActCountdownListener`. Every inflate listener that is handed the binding also has to read `binding.clickHandler`, which is what the binder already hands to the refresh paths, instead of `binding.clickListener`. Otherwise a card inflated on first show could end up with a different click target from one that has been refreshed. The price binding's helpers get their standard data-binding names (`requestRebind`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setRootTag`), and its observed values are typed as `LiveData`. The dirty-bit logic stays as it is.

For the new-user-coupon banner, the check on `tvFollowAndShop` inspects the laid-out text. Scheduling it for an idle moment gives no guarantee that layout has happened. Running it on layout through `OnLayoutRunner.runOnLayout` ties the check to the point where line information is real. That is why I'm not keeping `IdleRunner`, though it stays imported for other uses. I still need to confirm that `OnLayoutRunner` runs the runnable only once per layout and doesn't leak its listener if the view detaches first.

Edge cases stay as they are. An unparsable or missing doc-config colour leaves the layout default, because each colour goes through `parseColorOrNull`. The countdown is always stopped before restarting, so a refresh never stacks timers. Tests should inflate each banner and then rebind it, and check three things. First, the brand sec-kill card shows the new item and click handler after the rebind. Second, the cat sec-kill price, name and discount views have the same colours before and after the rebind. Third, when a countdown ends, the view model is notified, the binding is invalidated, and the countdown starts again toward the expiry time.